The coin-consume dialog decides whether to send its request by calling a helper whose name, d.a.a.a.o.h.b, says nothing about what it checks. Readers cannot tell the condition apart from guesswork. The code should read clearly, with unchanged behaviour.

In toConsumeCoin, the only gate before the wallet check is a call to d.a.a.a.o.h.b on chatId + "". The comment just repeats the opaque name. Other files in this same sweep replace d.a.a.a.o.h.b with cz.msebera.android.httpclient.util.TextUtils.isEmpty, so I will make the same swap here. That keeps the call identical across files, and the intent becomes readable at the call site. I will keep the fully qualified name, probably because android.text.TextUtils may also be in use in these files. I will reword the comment to match the new name.

One edge case: chatId + "" is never empty. Even a null or zero chatId turns into a non-empty string such as "null" or "0". So the guard is effectively always true. Changing what it checks would be a separate behaviour change, and I am not making it here. The wallet < consumeCoin branch, where an equal balance is enough to proceed, stays untouched. A test should confirm that the dialog still reaches the wallet comparison for a normal chatId. It should also confirm the recharge path still opens when the wallet holds one coin less than consumeCoin.